The activities and popups still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(MySurfaceViewForms) view_game.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and a few are doubled with `;;`. The wanted outcome is the same view lookups without the casts, with unchanged behaviour, across the app's UI classes.

In this activity, `onCreate` and the zoom handling look up `gameMainView`, `previewButton`, `glSurfaceId` and `zoomButton` and cast each result explicitly. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. Dropping them changes no behaviour. A wrong layout type would still fail at runtime with a ClassCastException, as it does now. The null checks on `zoomButton` still matter and stay as they are, because the button may already have been removed.

One case needs thought. For `previewButton` I only call `setOnClickListener`, which is defined on `View`, so the `(Button)` wrapper can go entirely and the raw result used. Where the result is passed straight to a parameter, as with `show(...)` in the collection screen, inference has to come from the parameter type. I expect that to resolve, but it needs a compile check. I'm doing the same sweep in the other activities and the popups, and also cleaning up the stray double semicolons on the `AdView` lookups. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still bind, is enough.